The goods list's infinite scroll skips pages or asks for the same page twice. This happens when a scroll settles at the bottom again while a request is still pending, or when a load fails. Each page should be requested once, in order, with no gaps.

Right now the scroll listener bumps `page` as soon as scrolling goes idle on the last item with the first child's top above the list. It then calls `loadGoods()`. Nothing checks whether a request is already running. A second idle event before the response arrives advances `page` again and fires another request, so a page gets skipped or fetched twice. A failed or empty response still leaves `page` advanced. I'll guard the trigger with `!loading`. I'm assuming `loadGoods()` sets and clears that field around the request, and that needs a look. I'll also move the increment into the success branch, right after `goods.addAll` and `adapter.setGoods`, so the counter only moves when items actually arrive.

An empty result still sets `noMoreData` without advancing, which is right. Refresh probably resets `page` elsewhere; I should confirm that still holds. A test should fire two idle events back to back and expect a single request. It should also fail a load and check that the next scroll asks for the same page.